The product signet view has several bugs. With an exact width or height it does not always take the size its parent asks for. A line status from earlier data stays drawn after new data without one is set. Text sized through setTextSize draws at the wrong size. The view should size exactly as told, drop an outdated line status, and draw text at the size the TextView uses.

In onMeasure, when the mode is EXACTLY, the code takes widthSizeAll and heightSizeAll. These are also what AT_MOST clamps against, so they are probably not the raw spec sizes and may include extra room or padding. An exact spec means the parent has already decided the size, so I read it directly with MeasureSpec.getSize on the incoming spec. The AT_MOST and unspecified branches stay as they are. In the data setter, lineStatus is only assigned when there is line status data. If the view is bound again with data that has none, the old object survives and is still drawn. Adding an else branch that sets it to null fixes that, but the draw path needs a look to make sure it handles null.

setTextSize(float) on TextView takes sp and converts it to pixels. Passing the raw argument to the renderer then gives a size with no density scaling. Passing getTextSize() after super returns the converted pixel value that TextView itself uses. Tests should check that measuring with an EXACTLY spec returns exactly that size, that rebinding without line status clears it, and that the renderer's text size matches getTextSize().